The reply bean used for nested comment replies is called BuZhiDao, a pinyin phrase meaning roughly "don't know". Its name says nothing about what it holds: one reply in a comment thread, with the replying user, the user replied to, the content and a list of further replies. The name appears in the reply adapter, the comment list adapter and the detail activities, where fields and parameters carry it too. I want the type and every local, field and parameter built on it to have a descriptive name, so that people can read and maintain the comment code. Behaviour must not change.

Today ReplyAdapter keeps a List<BuZhiDao> that it gets through its constructor. It returns the list's size from getCount and its elements from getItem. In getView it reads getRecommentUser, getRecommentedUser and getContent to build the "A replied to B" text, and it builds a TextviewClickListener from the position and the replier's id. Nothing is wrong with that logic. The problem is only the name. BuZhiDao hides what the object is, and the name has spread into fields and parameters, so anyone reading the reply code has to look up the bean to work out what they have.

I am renaming the type to CommentReplyBean. That fits the existing naming style next to CommentBean and ReplyBean. I also rename the variables that carry the old name: buZhiDaos becomes commentReplies, and buZhiDao or buzhidao becomes commentReply. I considered renaming only the class and leaving the variables alone, but then names like buZhiDaos would stay in the code with no type to explain them, so I am doing both. I am keeping the bean's accessors, such as getRecommentUser and getStudyVideoRecommentsList, unchanged. Renaming them would probably break JSON mapping through GsonUtil, and it is a different concern.

The rename has to reach every place that uses the type. That covers the imports and the getDiy2 signatures in HomePinglunAdapter, WorldNewestDetailsActivity and AppreciateDetailsActivity, plus the bean class itself. In the two activities the field called buZhiDaos actually holds studyVedio items, not this bean. I am still renaming it to commentReplies so that no trace of the old name is left, even though it is not a list of CommentReplyBean. Any other code that builds a ReplyAdapter or refers to BuZhiDao still needs a search, because one missed reference means a compile failure.

This is a pure rename, so the main check is that the project compiles with no BuZhiDao references left. Beyond that, a test should confirm that ReplyAdapter, given a list of CommentReplyBean, returns the same count and items as before. It should also check that each row still shows the replier, the replied-to user and the content, and that a tap still sends the replier's id.